Throughout the app, calls that open the "INTERNAL_PREFERENCES" store pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by its named constant everywhere this store is opened, including the language selection screen, and behaviour should stay exactly as it is.

In LanguageSelectionFragment, onViewCreated opens the preferences with getSharedPreferences("INTERNAL_PREFERENCES", 0). It then reads LANGUAGE_KEY and falls back to the default locale's language. The same literal 0 shows up in many places: BaseFragment's setupLocaleIfNeeded, HomeFragment, TrashFragment, TrustedItem's load and save, CleanStats, UsageStats, and the Java PermissionBarrierHandler, which already uses Context. Context.MODE_PRIVATE has the value 0, so swapping it in does not change the file that is opened or who can access it. The only gain is readability. I could pull the whole call into one shared helper, but that is a larger refactor. For now I keep each call site as it is and only name the mode.

This file does not import android.content.Context yet, so it needs that import. BaseViewModel and the file with CleanStats need it too. Every other call site that uses the literal 0 still needs a look. A behavioural test would add little. What matters is that the build compiles and that the saved language still applies after a restart.